When the original picture behind a drawing cannot be decoded (for example a corrupt or non-image file), rendering should yield nothing and the async save should report no file, instead of failing deep in rendering or handing back a stale temporary image URI.

In `createTemporaryImage`, the result of `BitmapFactory.decodeStream` goes straight into the orientation and matrix work. For a file it cannot read, the decoder returns null. The code then probably fails further on, and that failure probably ends up logged through Crashlytics. Either way, `lastSavingTime` is stamped as if a render happened. The async path is worse: `doInBackground` recycles `b` when present but always returns `temporaryImage`. That can be an old URI, or whatever field value is left, even when nothing was produced. So callers think a save succeeded.

I'll bail out with null right after closing the stream when `origBitmap` is null. This also skips the `lastSavingTime` stamp, so `createTemporaryImageIfNeeded` won't treat a failed decode as a fresh render, and I'll reword that comment to match. The async task should return `temporaryImage` only when `b` is non-null. A test should write a few junk bytes as the original and check two things: the sync call returns null, and the async callback receives null.